The shop test class is tied to a planning document it should not depend on. Its class comment points at "issue 14" and "jobs J1-J12 of notes/orders_shops.md", and every test is preceded by a "// ---- Jn ----" banner. Those labels only mean something to someone holding that notes file, and the banners are not even in numeric order: J8 comes before J6. The wanted result is a test file that stands on its own. The comment should say plainly what the class covers: shops, cart, shop orders and their payment. The tests themselves should not change.

ShopsTest is a Robolectric test class. It walks through the shop flows: browsing categories and shops, the shop home, product and service detail, the cart popup, the cross-shop cart, addresses, committing delivery, pickup and in-store orders, payment, my orders, refunds and evaluation. Its KDoc says it covers "issue 14, jobs J1-J12 of notes/orders_shops.md". Each test method sits under a separator comment naming one of those jobs.

The trouble is that these references point outside the code. The notes file, the issue number and the job numbering are planning scaffolding. A reader of the test cannot resolve them without the notes. The banners also read as a structure that is not real: addressesListAddEditAndChoose carries J8 but sits between J5 and J6. That suggests the ordering was bent to fit test dependencies, and the numbers no longer match the layout. The test names already describe the behaviour well, for example payWithBalanceRefusedWeChatUnpaidUntilMarked and applyForARefundAndFollowIt. The banners add nothing a reader can use.

One option is to keep the grouping but give the banners descriptive names. I am not doing that. Each banner heads exactly one test, so a descriptive banner would just repeat the method name. Reordering the tests to fix the J8 oddity would be churn with no benefit, and the order may matter to someone reading the flow. So the plan is to delete the banners, remove the blank line that came with each so spacing stays at one blank line between methods, and cut the KDoc down to "Shops, cart, shop orders and their payment."

Edge cases are limited to formatting. Every banner sits between a method's closing brace and the next @Test, with a blank line on each side. I need to remove the right blank line each time so I do not leave double blank lines or make annotations touch the previous method. No imports, helpers such as home, openShop, row or cart, or assertions are touched. The strings asserted in the tests, such as the Chinese UI labels and the amounts "24.6" and "7.50", stay exactly as they are.

Other files in the project probably carry the same kind of references to the notes or to job numbers. Those need a look so the cleanup is consistent, but I will not assume which ones they are. If the notes file itself is being retired, anything that links to it should be checked as well.

No new test is needed, because behaviour does not change. What has to hold is that the ShopsTest suite compiles and runs with the same set of test methods as before, none dropped or renamed. That confirms the edit only touched comments.